The composable-lambda wrapper still goes by the unclear name `W.a_2` across the codebase, in parameter types, fields, casts and tests. Anyone reading the scaffold or theme dispatch, or writing a Compose test, has to guess what it is. The type should be used under its readable name, `runtime.internal.ComposableLambdaImpl`, everywhere at once, with no change in behaviour.

In `MultiDispatchLambda`, the kind-2 constructor takes `bannerAd` as a `W.a_2`. The dispatch method casts one of the stored args to `W.a_2` before it calls `ScreenKt.scaffold` (the scaffold branch) or `CommonKt.appTheme` (the default branch). Those targets, `StyledHost`, `ScaffoldLayoutContent`, `SubcomposeContent` and the tests are all moving to `runtime.internal.ComposableLambdaImpl`. The casts here have to follow, or the calls no longer match the new signatures. The simpler fix would be to leave the old name here and add an adapter. But these casts must hit the exact runtime class, just as `SubcomposeContent`'s comment says about kind 1. Two names for one class would just move the confusion around, so I rename it outright.

The `integer.getClass()` null checks, the `changed | 1` flag through `O.w_2.J`, and the arg order stay the same. Before I finish I still need to search for any remaining `W.a_2` references in files I haven't opened. `TextFieldTest` and `SnackbarSenderTest` should keep building their content with the renamed class and still render. That covers both the constructor and the cast paths.